The key-type constant for "tokens" in KeyLineParser is called REGEXP_TYPE, but it selects the token-based parser, not a regular-expression one. That misleads anyone reading or extending the key types. Its name should match the "tokens" key type it represents. The string value and the parsing behaviour must not change.

KeyLineParser defines public string constants for each key type. It compares the incoming keyType against them to pick a parser: XPathContentKeyParser, XPathNameKeyParser, TokenKeyParser or MultiXPathContentKeyParser. The constant holding "tokens" is named REGEXP_TYPE, and the branch it guards builds a TokenKeyParser from the uri. So the name points at regular expressions when the actual behaviour is tokenizing. I'm renaming it TOKENS_TYPE, which follows the pattern of the other constants (name derived from the value) and keeps the value "tokens" exactly. Configuration files that say "tokens" therefore keep working.

The constant is public static, so other code could refer to KeyLineParser.REGEXP_TYPE. Callers elsewhere in the project still need a check and an update. I'm not keeping a deprecated alias, since the only stated use is inside this class. A test should confirm that a "tokens" key line still produces a TokenKeyParser.